The composables in this camera screen, and several sibling screens, reach Compose runtime behaviour through indirect helpers. Remembered state is built through a defaulted-argument bridge that hides which equality policy it uses. Node setup hands the composite key hash and the reuse callback to a string-formatting helper whose name says nothing about its job. This makes the code hard to read and hard to check against the runtime's real semantics. The wanted outcome is that state creation and node key-hash setup say plainly what they do, with behaviour unchanged.

Right now the camera screen creates its three remembered holders with SnapshotStateKt.mutableStateOf$default. These are the drag start, the focus point (starting null) and the focus state (starting FocusState.INACTIVE). Each call passes a null policy and the mask value 2, so the default policy gets filled in somewhere I can't see from here. When the row and column nodes are emitted, StringFormatter.setupModifiers receives the composite key hash, the composer twice, the key-hash setter and callbackN as one bundle. The name has nothing to do with composition, and repeating the composer hides the fact that two separate steps happen.

The mask 2 probably means "use the default policy", and for mutableStateOf that default is structural equality. So I'll call mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() spelled out. That keeps the comparison semantics, because the holders still skip writes of equal values, and it removes the synthetic bridge. I'll split the setupModifiers bundle into two calls. Base32Utils.set applies the key hash through biFunction3, and Base32Utils.reconcile runs callbackN. Base32Utils is already the helper the sibling files use for updateIfChanged, so it stays consistent. I'm choosing this over keeping StringFormatter with a better name: other screens need the same split, and one shared helper pair is easier to trust. One thing to confirm is that set and reconcile run in the same order the bundled helper did. The key hash has to be written before the reuse or reconcile callback runs, and the call to PublicKeyFactory.update for the modifier has to stay after both.

The same rewrite needs to go into ContactListComposables, RoleDetailComposables, ContactListKt and RoleTooltipComposables. The tooltip file uses an updateCompositeKeyHash variant of the helper, and its coroutine scope should come from EffectsKt.createCompositionCoroutineScope with a matching import. There are probably further callers elsewhere, and I should search for any remaining mutableStateOf$default or StringFormatter key-hash calls before I remove those helpers.

For tests, I want to pin down a few things. Initial values must survive: focus state reads INACTIVE and the focus point reads null on first composition. Writing an equal value must not trigger recomposition. The nodes must still get the correct composite key hash, so saved state is restored under the same keys. The capture row layout must render the same way, including the 72dp spacer condition, which is tied to the media list condition.